The toolbar layout no longer builds against the reworked CellLayout base class. It still uses the old names for the column pitch field, the scratch rect, the hovered-folder state, item removal, drop-rect estimation, drag-over handling, cell lookup, swapping and moving views between layouts. Until it follows the base class, nothing that uses the toolbar compiles. Its overrides would also stop being called for removal, drop-rect and drag-over. I want the toolbar brought in line with the new base-class contract, with its behaviour kept the same: centring, live reordering, dropping onto folder icons, and accepting items from other layouts.

ToolbarLayout extends CellLayout and overrides several of its hooks. It recomputes horizontal spacing from mXDensity and centres the row of icons. On the pad it keeps cellCount equal to the child count when an item is removed. It passes drop-rect estimation through to the parent. Its drag-over logic does three things. If a non-folder item hovers over the central zone of a folder icon, a quarter of the icon's width and half its height, it arms that folder. If the drag comes from the toolbar itself, it reorders live and returns false. If the drag comes from elsewhere and the toolbar is not full, it pulls the view in. The base class has been reworked, and every one of these touch points now uses a name it no longer has.

The mapping comes from the new CellLayout and the DropTarget interface. The grid pitch is now columnWidth, documented as the pitch of the grid, so it takes the place of columnStride in the density check, the stride adjustment and the centring formula. The scratch rect is tempRect. The armed folder icon is hoverTarget, and its touch point is stored by setHoverPoint. Drop-rect estimation is computeDropRect on the DropTarget interface, so that override has to be renamed or it becomes dead code. The renames for removal, drag-over, cell lookup and moving items follow the same pattern. FolderCelllayout and GardenCellLayout are being moved onto the same names, and their same-page branch does moveItem followed by requestCellLayout. I use the same pair in place of swapItems and refreshItems, so the toolbar reorders the way the other layouts do.

I am keeping this a rename and not a rewrite. The arithmetic stays as it is. The stride is still reduced by the gap difference before the gap is set to mXDensity, and the centring still computes (width - pitch*span + pitch - cellWidth) / 2. Keeping the formulas lets me check the port by reading it. The one place where more than a name changes is the drag-image update. The old call took the icon off getIconView; the new one gives updateDragImage a bitmap taken from the view's drag icon. That is a real difference, and it needs a check that the bitmap matches what the user saw before.

Overrides need the most care. The DropTarget interface declares onDragOver with five parameters and a void return. The toolbar's version takes an extra position argument and returns a boolean, so it only compiles with @Override if CellLayout itself declares that signature. FolderCelllayout returns booleans from its drag-over, which suggests CellLayout does, but I still need to confirm it. The same goes for removeItemView, which now has to be public to match the base class. If either signature is wrong, the compiler will complain, and that is the error I want to see.

Edge cases stay where they are. A dragged view that is not in the source layout still logs and bails out. The folder zone is still skipped when the dragged item is itself a folder. Arming happens only once per hover, guarded by the hover-ready check. The pad path still resizes cellCount before recomputing spacing and resolving the insert cell. Anything else that still calls the toolbar by its old method names needs a look.

A test should drag an icon within the toolbar and check that the item order changes and that false is returned. It should hover a plain icon over the centre of a folder icon and check that the folder is armed, the hover point is recorded and true is returned. It should drag in from another layout while the toolbar has room, and on the pad check that removal shrinks cellCount. The centred left offset should be unchanged for a fixed width and span.